The FirstCallReportingTransformer has a static flag whose name misspells "Bootstrap" as "Bootstarp". The typo makes the field harder to find by search and looks careless in the codebase. It should be renamed to the correct spelling everywhere the flag is referenced.

The class has a package-private static final boolean, aagentLoadedByBootstarpClassLoader. The static initializer assigns it from a local result `res`, next to methodFirstCallListenerAvailable. It records whether the a-agent classes were loaded by the bootstrap class loader. The name is just a typo. Because the field is package-private, other classes in the same package may read it. So I can't simply rename the declaration and the assignment in the static block. I also need to search the project for every reference to the old spelling and update each one, or the build breaks.

The meaning and the value of the flag stay the same. Only the identifier changes, so behaviour is unaffected. I'm not adding a deprecated alias under the old name. The field is not public API, so keeping both would only keep the typo alive. No new test is needed. A successful compile of the package, plus the existing tests that exercise the transformer, should confirm nothing still references the misspelled name. A final project-wide search for "Bootstarp" is a cheap check that no stray uses remain in comments or other files.